The permission request callback in the main feature still implements an interface with an unclear name and overrides a method named `a` with a raw `List`. It should use the library's real explain-reason callback so the code reads clearly and stays type-safe.

Right now PermissionRequestCallback implements `l2.a_2` and overrides `a(com.permissionx.guolindev.request.e, List)`. It only forwards the scope and list to OFChannelActivity.handlePermissionResult. The names tell me nothing, and the raw List drops the element type. The callback's job is to explain why permissions are needed, so the PermissionX `ExplainReasonCallback` interface fits. Its `onExplainReason(ExplainScope, List<String>)` signature gives the arguments meaningful types. I'm keeping the class stateless and keeping the forwarding as a direct pass-through rather than adding logic here.

The scope parameter type changes from `e` to `ExplainScope`, so `OFChannelActivity.handlePermissionResult` probably has to accept `ExplainScope` and `List<String>`. Whoever registers this callback with the request builder also needs a look, because the registration method must expect `ExplainReasonCallback`. A test should check that `onExplainReason` hands the same scope and the same list to handlePermissionResult without changing them.